Query strings built by HttpRequestTask come out wrong when a parameter name or value contains characters such as spaces, "&", "=" or non-ASCII text. A null value also shows up literally as "null". Requests should carry parameters exactly as given, and pairs whose value is null should be omitted, the same way the POST body already handles them.

Right now the loop walks params two at a time, treating each pair as a name and a value. It appends name, "=", value and "&" to buffer without any escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or Unicode produce a malformed URL. If a value is null, StringBuilder turns it into the text "null", so the server receives a bogus value, while the POST path reportedly leaves such pairs out. I should check the POST body code to confirm that.

I'll escape both name and value with android.net.Uri.encode, which percent-encodes everything except unreserved characters. I can't use URLEncoder, because it turns spaces into "+" and throws a checked exception for the charset. I'll skip any pair whose value is null. The trailing ampersand stays as the existing comment describes. A name could still be null; I'm leaving that as is. Tests should cover reserved characters, Unicode, spaces, and a null value being dropped.